The fragment fields on the main screen and on the profile screen have names that don't match what they hold. On the main screen, `listsFragment` holds the search page and `homeFragment` holds the user's lists page. On the profile screen, `timelineFragment` holds the lists page and `webFragment` holds the tweets page. Anyone reading the tests or the activities has to keep a mental map to follow them. I want each field named for the page it actually holds, with the code and the tests reading consistently, and no change in behaviour.

In StatusListActivity, the pager adapter hands out its pages by position. Page 0 is a MyListsFragment, which is stored in `homeFragment`. Page 4 is a SearchFragment, which is stored in `listsFragment`. ProfileActivity is worse. `timelineFragment` is a MyListsFragment at position 1. `webFragment` is an AdFragment at position 3, and the tests use it as the profile's tweets list. `firstFragment` and `lastFragment` are the paged friends and followers pages. The ProfileActivity comment records the page order, but it only says "paged" and "ad", not what the user sees on each page. The names probably drifted as pages were swapped around. Nothing is broken, but a test that says `main.listsFragment` while typing into the search box is actively misleading.

The fix is a straight rename to match content. In StatusListActivity, `homeFragment` becomes `myListsFragment` and `listsFragment` becomes `searchFragment`. In ProfileActivity, `timelineFragment` becomes `listsFragment`, `webFragment` becomes `tweetsFragment`, and the paged pair become `friendsFragment` and `followersFragment`. I'll also update the order comment to name all five pages. One alternative is to look fragments up through the adapter or by tag in the tests, but that adds indirection and the package-private fields are already the tests' access point. Renaming keeps the shape of the code as it is. I'm deliberately not touching the page order or the types. The casts still depend on the adapter order, so the comment stays as the guard for that.

I also want to clear up nearby opaque bits while I'm in these activities. That includes the `arg0` parameter names in the page-change callbacks and the magic numbers passed to `setPendingAction`, which should use the StatusListFragment mode constants instead. If those constants don't exist yet, they need adding with the same values, 1 and 2. The two intents in the account-switch branch are named with a typo'd "Intrent". I'll name them after what they do, though the `what` codes 30 and 26 stay untouched. In ProfileActivity, the `ImageView` casts on the raw `ArrayList` adds are pointless and can go. Any handler that references the old fields, such as the response receiver's case 23 calling into the lists fragment, must be renamed too, or it won't compile.

One name needs care. `listsFragment` exists on both activities with different meanings after the rename. On the main screen it goes away entirely, and on the profile screen it now holds the lists page. Any test still using `main.listsFragment` for search must switch to `searchFragment`, or it will fail to compile rather than silently pointing at the wrong page, which is what I want. The onDestroy ad-view cleanup has to follow `tweetsFragment`.

For tests, SearchAndListsTest, EntryTest and StatusDialogTest all reach into these fields, and each reference needs updating. That includes the search helper, the trends and suggestions checks, the list and favorites lookups on page 0, bob's profile lists on page 1, and the profile tweets on page 3. The existing assertions already pin down behaviour: the trend counts, the result sizes, and the subscription flow. Passing them unchanged under the new names is the evidence that this is purely a rename.